The loaded/failed/loading states carry many interchangeable type names across the app: AsyncState, LoadState, ListState, ErrorSource, app.state.Loadable, ContentState and others. That makes state code confusing to read and change. Screens and view models should all use one shared state type.

Today the three state classes, NoError, ProgressState and ErrorMessage, each implement a long list of marker interfaces. LoadedState does too, and it probably backs ProgressState. Different screens declare their fields against whichever name they picked. In this file LoadRtRows builds its rows value as an AsyncState, folding the households result into either a ProgressState of KkRow items or an ErrorMessage with "Gagal memuat daftar KK." Nothing here depends on AsyncState being a distinct type. It is only another label for the same three classes. So I am collapsing everything onto app.selrodex.ui.Loadable and dropping the aliases. I keep setup.SetupState on the classes because the transaction form's setup still uses that name.

Here I only swap the import and the declared type of rows. The fold logic stays as it is. SelrodexFormState's rows and setup fields, its constructor and copy$default have to take Loadable, and so do ActionHandlers, SelrodexViewModel, the detail states and DashboardState. Every remaining import of the old names still needs a look. A compile check plus a test that LoadRtRows yields a ProgressState on success and an ErrorMessage on failure would pin it.